The feedback detail sheet's button is labelled "reply", but tapping it runs onReply, which is the detail's reload and not a way to reply. Users expect a reply composer and get a refresh instead. The button's label should say retry, so that it matches what the button actually does.

In UnsignedArray, the body of FeedbackComposablesKt.DetailSheet draws the message's Footer and then a textButton. That button's label comes from R.string.feedback_reply and its action is onReply. The onReply provider is really the detail's reload, so the label and the behaviour disagree. The cleanest fix is to keep the wiring as it is and change only the string resource to R.string.feedback_retry. I also need to update the class doc so it describes a retry button that calls onReply, the reload. Renaming the field onReply would spread into DetailSheet's callers, so I leave the name alone and let the comment explain it.

Still to check: whether feedback_retry already exists in every strings locale, and whether anything else still uses feedback_reply before I drop that resource. A test should render the sheet and assert two things: the button's text resolves to the retry string, and clicking it invokes the reload provider once. The button stays enabled, with the same true flag it is passed now.